The coupon centre and two parts of the product detail page, the activities-and-coupons block (ProdetailActsView) and the parameters sheet (ProductAttributesView), cannot be used yet. The coupon screens have sat outside the build and are opened by class name. These views and the coupon centre also get no presenters or adapters from the app's component. Users should be able to open the coupon centre, see the offers, claim one, have it show as taken, and find it under their own coupons. The product detail blocks should load and show their lists and parameters.

Right now the hand-written application component has inject methods for views such as the product screen and LiveSalesListSkuView. It has none for ProdetailActsView, ProductAttributesView or CouponsCenterActivity. Their injected fields therefore stay unset, and any inject call they make has no match on ApplicationComponent. I need three declarations on the interface and three overrides in DaggerApplicationComponent, each writing fields through a members injector in the style dagger-compiler emits.

I follow the file's existing pattern rather than adding a module or providers. ProductApi_Factory.create().get() and CouponsApi_Factory.create().get() supply the APIs, and the view itself is passed both as the presenter's view and as its lifecycle provider. ProdetailActsView gets two fresh adapters, ProductActsCouponsListAdapter and ActsListAdapter, plus a ProductPresenter and a CouponsPresenter. That means it has to satisfy both presenters' view contracts and be a LifecycleProvider, which I should check. The parameters sheet needs its own presenter and view interface: it loads parameters for an item id, toggles loading, shows the bean, and reports done or error. For the activity I use the create(...).injectMembers form with providers. Its presenter is CouponPresenter, a different class from the CouponsPresenter the widget takes, and the reporting presenter comes from the existing reportingPresenter(activity) helper. Each injection builds new instances, so nothing is shared between views.

Once the coupon classes compile, CouponNavigator can start them by class rather than by string name. A Robolectric test should pin down the following. The seeded offers are listed (four). Tapping "立即领取" toasts "恭喜，抢到了" and changes the button to "去使用". The menu opens MyCouponsListActivity listing the claimed coupon. A second tap before the list reloads is refused.